The native ad loader is built differently from the other MAX loaders. It reads its ad unit id from an inherited config object that must already hold the id before loading starts, and it builds report payloads through its own helper. The app-open loader, by contrast, takes the id from the cache entry's token. I want the native loader to follow the same base and conventions as the app-open loader. It should take its ad unit id from the same token source and build its error payloads the same way, so that all MAX loaders report consistently.

Right now NativeAdLoader extends AbstractAdLoader. When it creates the native loader, it reads the ad unit id from adConfig.getAdUnitId(). That is inherited state, and the comment there warns it has to be filled in before the method runs, because the id is fixed into the loader at construction. The payload sent with the immediate error report comes from createPayload(). The failure path in NativeAdLoadListener calls outer.createPayload() too. AppOpenAdLoader is moving onto a shared MAX loader base, and there the id comes from host.getToken() and the fallback payload from createAd(), typed as ReportPayload. The native loader's ordering dependency on adConfig is the odd one out.

I'll switch NativeAdLoader to extend BaseMaxAdLoader and read the id from host.getToken(). `host` is probably provided by that base. Both payload call sites, the one in the loader and the one in NativeAdLoadListener, will call createAd(), so the two failure reports still carry the same kind of payload. I could keep createPayload() as an alias, but that would leave two names for one job across the loaders. I'd rather use one name. The comments that mention adConfig and createPayload become stale and probably need a look.

There is an edge case. The app-open loader notes that its token goes to MAX unchecked, with no null or empty guard. The native loader will inherit the same behaviour. Any other subclasses or callers of the old base or of createPayload() still need checking. A test should confirm that the token from the host ends up as the MAX ad unit id. It should also confirm that both the loader's error report and the listener's failure report use the payload from createAd().